RoomProxyHandler does not compile against the praise message classes. It builds SCS000000, SCS000010, DoLike and SSC000007 through nested `X.Builder` types, but each builder exists as a top-level `X$Builder` class. The handler needs to build these messages again so it can send the user-room, like and request packets.

Today sendUserRoom, sendDoLike and sendRequest each create a builder as `new SCS000000.Builder()`, `new SCS000010.Builder()`, `new DoLike.Builder()` and `new SSC000007.Builder()`. In this package the builders are declared as standalone public final classes named `SCS000000$Builder`, `DoLike$Builder` and so on, each extending Message.Builder. Nothing here declares a nested Builder for javac to resolve, so these references fail. The message classes already name their builders as `X$Builder` in their generic parameters, so the handler should use those same class names. The name looks odd, but it is a legal Java identifier. Renaming every builder class, or adding nested aliases, would touch far more files and drift from how the messages refer to them.

Only the types and constructor calls change. The fluent setters (roomId, uid, color, num), build(), and encoding through `X.ADAPTER` stay as they are. Other callers that still use `.Builder` probably need the same fix and should be checked. A test should build each message, encode it through its ADAPTER and decode it back to an equal value. It should also confirm that build() throws when a required field such as uid or dl is missing.